The meal plan screen no longer builds against the shared view model, billing info and meal plan event types. Those APIs have moved on: premium status is read as a property, the premium-position setter names its argument differently, and the event that shows or hides the "more" dialog now carries its flag under a different name. The screen still calls them the old way, so the module fails to compile. Please bring the screen's call sites in line with the current APIs, keeping the premium overlay, the premium button and every "more" dialog action working as they do now.

The MealPlan composable talks to the shared RecipesViewModel in a handful of places. From day 3 on (the check is `state._current_day >= 3`) it lays a full-size overlay over the parallax content for users who are not premium. It asks `viewModel.billingInfo.value.isPremium()` for that. The overlay's button records a position through `setPositionForPremium(position = "meal_plan")` and then navigates to "/premium/null". The "more" dialog's scrim closes the dialog, and so does each row in it. That is the recipes row, the second row that may show an interstitial, the new plan row, the edit plan row, the plain close row, the follow row and the settings row. Every one of them sends `MealPlanEvent.OnChangeMoreDialogShow(dialogShowed = false)`.

The compile failures come from the APIs around the screen. In MealPlanEvent the data class's field is now `status`, so the named argument `dialogShowed` no longer resolves. The billing info exposes `isPremium` as a property, and the sibling screens (ParallaxBackground, the create button content, the BMI and keto calculators) are moving to the property form as well. The premium-position setter's parameter is now called `screen`. None of this changes behaviour. The fix is to rename at the call sites, not to touch logic.

I could switch the dialog calls to positional arguments, since the create button content already calls `OnChangeMoreDialogShow(false)` that way. That would make the screen immune to the next rename. But the named arguments make these long clickable blocks easier to read, and the rest of this file names its event arguments too (`create = false`, `edit = true`, `id = -1`). So I keep the named style and write `status = false`. The same goes for `setPositionForPremium(screen = "meal_plan")`. The string and the route stay exactly as they are. For the premium check, I drop the call parentheses in the overlay condition. The negation and the `>= 3` bound stay untouched, so the overlay appears on the same days for the same users.

Next I go through the other event uses in this file. `OnCreateMealPlan` now takes a `Long` id. The literal `-1` passed as a named argument still fits a Long parameter, so those calls in the new plan and edit plan rows can stay. `OnChangeCreateNewMealPlan(create = …)` and `OnChangeEditMealPlan(edit = …)` keep their field names. This screen already calls `isTimeForShowAd()` as a function, which matches the form MealPlanContent is being moved to, so nothing changes there either. The order of events in each row stays the same: close the dialog first, then do the row's own action.

Elsewhere the same API shift touches MealPlanContent (the ad checks become calls), ParallaxBackground, the create button content, the BMI calculator (Float weight and height, and the AchievementUnlocked parameter names), and the keto calculator (the InputField parameter names). Those are handled separately. There may be further callers of `isPremium()`, `setPositionForPremium` or `OnChangeMoreDialogShow` that I haven't checked yet. A project-wide search before building would tell me.

The first test is that the module compiles. After that, the behaviour to pin down stays simple. With a non-premium billing state and `_current_day` at 3 or above, the overlay is present, and tapping its button records "meal_plan" and navigates to "/premium/null". Below day 3, or with premium, there is no overlay. Tapping the scrim, or any dialog row, emits an `OnChangeMoreDialogShow` whose `status` is false before that row's own navigation or events. A view-model test could check that the event reaches the state and hides the dialog.